The suspend-task classes in the app, such as the scaffold's sign-in coroutine, the start effect, the peer-update, heartbeat and peer-fetch tasks, and the float animation runner, are built on coroutine plumbing whose names are unreadable. The base class is m41, the continuation is sl, the scope is an, the step method is q, the factory is o, and the failure check is pd0.S. Anyone reading or changing these tasks has to guess what each piece means. The plumbing should carry descriptive names across the codebase so the coroutine flow reads plainly. Behaviour must not change.

Today each task in uc0.SignIn, ad0, PeersChangedTask, SessionTask, FetchPeersTask and ScaledFloatRunner extends m41 with arity 2 and takes an sl completion. Its invoke builds a fresh instance and calls q(Unit), and q first runs pd0.S(result) before doing its work. SignIn's q does this twice: once at label 0, and again after resuming with the provisioning result. uc0 and SessionTask also keep an `an` scope. These roles are clear from how the code uses them. The base is a suspend lambda, sl is a continuation, an is a coroutine scope, q is the state-machine step, o is create, and pd0.S throws when the resumed result holds a failure. The names just don't say any of that.

I am renaming by role rather than adding wrapper types or aliases beside the old ones. Two names for the same thing would leave readers no better off, and every subclass would still have to pick one. So m41 becomes SuspendTask, sl becomes Resumable, an becomes TaskScope, q becomes invokeSuspend, o becomes create, and pd0.S becomes Prelude.throwOnFailure. This has to happen in one sweep. The base class's abstract methods and every override, in both Java and Kotlin, must match, or the build breaks or an override silently stops overriding. That includes ScaledFloatRunner's create override, which is still called from invoke. The other renamed types probably have further call sites and declarations in files I still need to check. I am leaving ao, c9, mx0, sg0, fb1 and go alone for now.

Nothing about control flow should shift. The label handling, the error state in SignIn and the heartbeat loop all stay as they are. A test should confirm that SignIn still sets SigningInState and then either SignInErrorState or saves nornevex_session. It should also confirm that a failure passed on resume is still rethrown by throwOnFailure.